The AI effect view models, starting with the all-age generation one, launch their network work through opaque helpers whose names, cm0.F5W7 and p70.KF35, reveal nothing about what they do. Readers have to open the helper file to learn that these just pick the coroutine dispatcher and check whether a scope is still active. Calls should use the plain, descriptive helpers directly so the code reads clearly, and the cryptic aliases should go away.

Today startConvertRequest in AIEffectAllAgeGenerationViewModel passes cm0.F5W7() to scopeNetLife. After the response comes back it checks getRequestScope()?.let { p70.KF35(it) } != true before going on. Both objects are thin aliases. F5W7 returns DispatcherProvider.dispatcher(), and KF35 calls scope.isScopeActive(), which just reads isActive. So I can call DispatcherProvider.dispatcher() directly and write getRequestScope()?.isScopeActive() != true without changing behaviour. The extension call keeps the null-safe shape: a null scope still yields null, which is not true, so it still logs a warning and returns early. I prefer the extension function over keeping a wrapper object, because it already exists next to DispatcherProvider and reads naturally.

The aliases are used in many view models: the hair-style, fuse-face, face-camera, play-ways and face-detail ones and probably others. Every call site needs to move before cm0 and p70 can be deleted. Otherwise the build breaks. The imports need the same swap. A test should pin down that a cancelled request scope still stops processing after the response, and that the request still runs on the same dispatcher as before.